The ObjectBox model setup in MyObjectBox describes the entity and its properties with bare numbers: entity flags of 1, property types of 5, 6 and 9, and an id flag of 1. A reader cannot tell what the model declares without looking up ObjectBox's internal codes, and a wrong digit would pass unnoticed. The model definition should read in ObjectBox's own named terms, while the schema it builds stays exactly the same.

Right now MyObjectBox builds the entity with entityBuilder.flags(1) and declares each property with a numeric type code. Those are id as 6 with flags(1), fileName, filePath and extension as 9, fileSize and createTime as 6, and code as 5. The entity and property ids and uids are stored state, and lastPropertyId(7, ...) has to keep matching createTime, so none of those may move. The only thing to fix is how the flags and types are expressed. I'll import EntityFlags, PropertyFlags and PropertyType from io.objectbox.model and replace each literal with its constant. That makes 1 USE_NO_ARG_CONSTRUCTOR, 6 Long, 9 String, 5 Int, and the id flag PropertyFlags.ID. The Java field types back this up: fileSize and createTime are longs and code is an int, as the cursor's getters show. A wrapper or a table of my own would just re-encode ObjectBox's values, so the library's constants are the honest choice.

The edge case is a constant whose value is not the number it replaces. That would quietly change the stored model, so each one must resolve to the old literal. The same cleanup applies next door: ProtectBoxFileBeanCursor passes a bare 3 to collect313311, which should become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. A test should build the store, then put and read back an entity to check it keeps its assigned id. Ideally it should also check that the built model bytes match the previous ones.